Every API call in the app passes a bare integer (15, 47, 52, 59, 43 and so on) as its first argument to say which action it is. Nobody can tell from the call site what a number means. A mistyped or duplicated number is easy to miss and hard to trace. The calls should name the action they perform, and the behaviour of the requests should stay exactly as it is.

In this activity, modifyActiviState passes 15 to ApiMethod.modifyActiviState, modifyClueState passes 47 to ApiMethod.modifyClueState, and updateSaleOpporState passes 52 to ApiMethod.updateSaleOpporState. Each also passes activityId and the adapter's selected state. Other screens do the same with their own numbers, for example the follow detail, clue and opportunity screens, and the report, knowledge and contact screens. The numbers only mean something to whoever set them up. I want each call to refer to a named constant on ApiMethod instead, such as ACTION_MODIFY_ACTIVI_STATE, ACTION_MODIFY_CLUE_STATE and ACTION_MODIFY_OPPOR_STATE here. That way the meaning sits at the call site and all the values live in one place.

I am keeping the constants on ApiMethod rather than making a local constant in each activity. Several screens share the same API class, and per-screen constants would spread the values around again. An enum would force every ApiMethod signature to change, which is more churn than the problem needs. The constants have to hold exactly the old integers, or requests may be told apart wrongly, wherever the code uses that id. So I need to check each value against the literal it replaces, and make sure no two actions end up sharing a value. A test should pin each constant to its former number, so that a later edit cannot quietly renumber an action. Call sites in files I am not touching still need a look, to catch any leftover literals.